The game edit screen writes its fields into the wrong properties. The form now shows collection details like weight, theme, language dependency, condition, shelf location, purchase price, current value, play count, "missing pieces", expansion flag, notes, player counts and play-time range. But each input still lands on an older property such as rating, image URLs, rank, quantity, archived or barcode. Removing a photo appends a duplicate instead of deleting it. Choosing a base game for an expansion should record that link. Every field should save where its label says, so edits are not lost or misfiled.

GameFieldUpdater takes an index and a value and rebuilds the edited Game with copy, one branch per form field. Today the branches are laid out for an older shape of Game. Branch 1 appends the path to photos. Branch 3 clamps into rating. Branches 4 through 11 go to imageUrl, thumbnailUrl, coverUrl, rank, description, publisher, designer and artist. Branches 12 and 13 take nullable doubles for price and averageWeight. Branch 14 sets quantity. Branch 15 stores the negation of its input into isArchived. Branches 16 through 18 go to notes, isOwned and barcode. Branches 23 through 26 fill yearPublished, minPlayers, maxPlayers and playingTime.

The form has moved to a collection-tracking model, so the indices the UI sends no longer mean these properties. That is the whole bug: the dispatch table is stale, not any single branch. Branch 1 is a clear case. The photos section uses this index for its remove callback, yet the branch appends, which is why a removal shows up as a duplicate entry.

I keep the index dispatch and remap it rather than reshaping it. Branch 1 becomes a removal with photos minus the path. Branch 3 keeps its 0–5 clamp but targets weight. Branches 4 through 11 become publisher, designer, artist, yearPublished, theme, languageDependency, condition and location. Branches 12 and 13 keep their nullable casts and go to purchasePrice and currentValue, so null still clears them. Branch 14 becomes playCount. Branch 15 keeps its negation but writes isComplete, so a checked "Missing pieces" box marks the game incomplete. Branches 16 through 18 become missingPieces, isExpansion and notes. Branches 23 through 26 become minPlayers, maxPlayers, playTimeMin and playTimeMax. Keeping the branch shapes (casts, clamp, negation) means only the targets move, and the comments on branches 1, 12 and 15 are rewritten to match.

Edge cases. Kotlin's list minus on a single element drops only the first match. If duplicates already exist from the old append behaviour, one remove call clears one copy. Removing a path that is not in the list leaves photos unchanged. The weight clamp still maps 7 to 5.0 and -1 to 0.0. The integer branches still go through Number, so a Double from a numeric field truncates rather than failing the cast. Branch 15 relies on the UI sending the checkbox's checked state, and I want to confirm that is what the caller passes.

The picker updater changes with this. GamePickerUpdater's fallback branch picks a game by exact title, first match wins, and stores its id, or an empty string when nothing matches. It should write baseGameId instead of linkedGameId, and its comment should say so. The Game class itself must carry all of these properties. The edit screen's index constants, or however it numbers its callbacks, probably need checking against this new order. Any saved-game mapping or persistence that still refers to the old property names needs a look as well.

A test should drive each index with a representative value and assert that exactly the intended property changes. In particular it should cover:
- branch 1 removes a path and does not add one;
- branch 3 clamps 7 and -1;
- branches 12 and 13 accept null;
- branch 15 turns true into isComplete false;
- branches 23 through 26 land on the player and play-time fields in that order.

For the picker, a test should check the first title match sets baseGameId, and that an unknown title stores an empty string.